The kufang check screen for stock without a position, KufangCheckUnPostionActivity, still refers to packages and members with unclear names. Examples are j9.Call, k3.LogUtil, m3.WarehouseApi, n3.DialogCallback, response.d() and recyclerview.v(). The sibling check-in fragments now use the project's real types: the Retrofit call and response classes, the support-library ContextCompat, the shared ErpApi service, the event bus provider and the callback interfaces. This activity needs to use the same names so it builds against them and reads clearly. Its behaviour should not change: paging, scan handling, stock-taking submission and the dialog flow stay the same.

Right now this activity imports Call and Response from j9, the logger from k3, the warehouse service from m3.WarehouseApi, its callbacks from n3 and the bus from s3. It also calls short, unclear members. On Response it uses d() and a(). On the XRecyclerView it uses t(), v() and w(). On ButterKnife it uses a(this). The fragments on the same feature already use retrofit2.Call, retrofit2.Response, retrofit2.Callback, app.api.ErpApi, event.BusProvider, callback.CheckDialogCallBack and callback.ItemClickListener. If this activity keeps the old names, it will either not compile against those shared types or drift away from them. Whoever reads it next also has to guess what d() or w() means.

The fix is a straight swap of names, with no change in logic. I map each call by what the code around it does. d() guards the status check, so it is isSuccessful(). a() is read for getStatus, getMessage and getContent, so it is body(). On the recycler, v() is called to reload after a successful check, so it is refresh(). The t()/w() pair runs after every load, in both onResponse and onFailure, so it is loadMoreComplete() followed by refreshComplete(), in the same order as before. ButterKnife.a(this) becomes bind(this), as the fragments already do. ContextCompat moves to the support-library package.

The service type becomes ErpApi. Three endpoints keep their request bodies but take the names ErpApi uses. checkStockTask becomes checkStockTasking. kufangCheckList becomes getStockTaskingListByCondition. inventoryBrandPart becomes getInventoryItemByBrandPartId, the same method KufangCheckEdFragment now calls. I keep the field name warehouseApi so the rest of the class is untouched. I could add a thin wrapper that keeps the old method names, but that would hide the shared interface, and the fragments are already calling ErpApi directly. One service name across the feature is simpler.

The logger changes shape. The old LogUtil.debug and LogUtil.info took a "111" tag plus the message. Logger.debug and Logger.info take only the message, so the tag is dropped. The message text, including the scan-failure string, stays the same. The dialog callback becomes CheckDialogCallBack. The onBtnConfire signature is unchanged: inventory id, type, quantity, remark and batch. The early return on a zero quantity stays as it is. Some imports stay put, for now: m3.RequestBodies, o3.Constants and the w3 scan filters. They are outside this rename, and whether they move too still needs a look across the project.

I am not changing any conditions. The success test is still isSuccessful plus status "1". The failure branches still show the body's message only when the body is present. The list logic is the same: page 1 clears the list, later pages append, and the page size of 20 and the "D064005" and sort arguments stay as they are. The scan branch still either sends its tip to the open dialog or to tvScanTip. Everything this file now imports has to exist under these names: ErpApi with the three renamed methods, Logger with single-argument debug and info, and CheckDialogCallBack with onBtnConfire. I still need to confirm that each one really does.

For testing, the first check is that the activity compiles against the shared types. After that, a behaviour test should pin down four things. A successful stock-take shows the "已盘点成功" toast, triggers a list refresh, and sets hasCheck so the caller gets RESULT_OK. Paging replaces the list on page 1 and appends on later pages, and load-more and refresh are both completed on success and on failure. A zero quantity sends no request. Scanning the same part while the dialog is open updates that dialog instead of opening a new one.